The fragment screens are full of leftover work. Locals are read from the record map or computed from screen size and then never used, and some layout rules are written with a bare -1 where the framework has a named constant. This clutters the code and makes it hard to tell which values actually drive the layout. It also buries real lint warnings. Please tidy this up across the fragments and the main activity without changing what the user sees.

In the front page fragment, the block that builds the first item reads cattitle, catdesc, catlink, catId and strIdItem from recordsSingle, and those feed the title logging and the bundle. catimgurl from DB_COL_EXTRA_1 and itemType from DB_COL_EXTRA_2 are never read after that. The same goes for zcId seeded from ZC_IMG_PREFIX and eightDegress computed from SCREEN_HEIGHT. Further down, once records2 is non-empty, recordsSingle2 is taken from records2.get(0) and then ignored, because the code only needs the size check. I'm deleting these declarations outright instead of leaving them as comments or suppressing the warnings. The map lookups and the divisions have no side effects, so removing them can't change behaviour. imgHeight, marginWidth, width, imgId and the Bundle setup stay exactly as they are.

The same sweep applies in the details, bookmarks, favourites and main activity code. The dead locals go there too, including favourites' shadowing factor and bookWidth. The addRule calls switch from -1 to RelativeLayout.TRUE, which is the same value under a readable name. The action-bar log line switches from dpToPixels(50) to dpToPixels(Globals.BAR_HEIGHT). That constant still needs a check to confirm it equals 50, so the logged number doesn't change. Before deleting each local I'll confirm nothing later in its method reads it, since these methods are long. There is no new logic to test. The check is that the project builds cleanly and that the front page, details, bookmarks and favourites screens lay out and navigate as they did before.